The item-scaling helper in CommonUtils, `scaleResources`, works, but its parameter and local names are hard to read. Examples are `shrikDpi`, `ineLock`, `ineExpand`, `scaleLock`, `scaleLockMutiplate`, `isCirculate` and single letters like `z`, `m`, `d` and `v`. Anyone changing the layout code has to work out from scratch what each one means, even though the doc comment already describes the algorithm in plain terms. I want the method to read the way its comments do, with names that say what each value is. Behaviour, the signature seen by callers and the results must stay exactly the same.

`scaleResources` takes a target size and a list of `FlexLayout.Item`s, and it never modifies that list. It clones each item and splits the clones into fixed and flexible totals. If every item is fixed and the target is larger, it returns the clones untouched. Otherwise it computes two factors. One shrinks the fixed items when the target is below their total. The other shares the leftover space among the flexible items. A flexible item that would grow past a nonzero `maxSize` is pinned there, marked fixed, and the method recurses. After that, every size is rounded with `ceilDp`. Any shortfall is handed out in 1/16 steps, round robin, to whichever group was scaled.

The doc comment and inline comments explain all of this well. The code underneath does not match them. `shrikDpi` is the target size. `ineLock` and `ineExpand` are the fixed and flexible totals. `scaleLock` means "all items are fixed". The two `*Mutiplate` values are scale factors. `isCirculate` means "at least one item was pinned, so rerun". The reader has to map each name back to the comment, and the misspellings make that harder. That is the whole problem. Nothing about the behaviour is being questioned here.

So I'll do a pure rename and leave the control flow alone. The new names are `targetSize`, `sourceItems` and `items`. The totals become `fixedTotal` and `flexibleTotal`, the flag becomes `allFixed`, and the factors become `fixedScale` and `flexibleScale`. The recursion uses `pinnedAny` and `rerunItems`. The final part uses `resultTotal`, `remaining` and `index`, and each loop variable except `sourceItem` becomes `item`. I'll also change the doc comment and the inline comment about the flexible factor staying 0 so they say `targetSize`. I considered renaming the method itself, since "resources" is vague next to `FlexLayout.Item`. But the method is public and called from elsewhere. A rename there would reach into other files, so I'll keep `scaleResources`. Parameter names in Java don't affect call sites, so renaming those is contained.

The main risk is a slip while renaming, so I need to keep a few details exact. The early-return test compares `targetSize > fixedTotal` strictly. The fixed factor uses `<`. The flexible factor is only set when `targetSize > fixedTotal`. The pinning check still requires `!item.fixed`, a nonzero `maxSize`, and `item.size * flexibleScale > item.maxSize`. The recursive call must pass the same target along with `rerunItems`. The round-robin condition has two branches, and each must keep its own comparison direction against `fixedTotal`. The loop's `index++, index = index % items.size()` wrap must stay as it is. Swapping `fixedTotal` for `flexibleTotal` anywhere in those spots would quietly change the output.

No other file should need changes, because the method name, signature types and return value stay the same. I'll still search for callers to confirm none of them relies on anything beyond the public signature.

A test should pin the current results before the rename and check they are identical after it. The worked example in the comments is the obvious case: the pinned item ends at 80, the rerun works with a fixed total of 180 and a flexible total of 50, and the last item comes out at 120, for a total of 300. I'd add three more cases. One has all items fixed with spare space, so the sizes come back unchanged. One has a target below the fixed total, so the fixed items shrink and the flexible items go to zero. The last checks that the source list and its items are not modified.